The withdrawal screen prefills the amount field with the available balance minus a fixed 2. For some balances the prefill shows a long floating-point tail instead of the clean value. The prefill should show the exact decimal difference, so users do not see confusing amounts.

Today `tx` is computed as `Double.valueOf(提现金额) - 2` when the parsed amount is above 2. It stays at 0.0 when the amount is 2 or less. The prefilled text is the raw double. Binary subtraction can therefore leave a value whose string form carries a long tail of digits rather than the decimal result the user expects. I do the subtraction in decimal instead: `BigDecimal.valueOf` of the parsed double, minus `BigDecimal.valueOf(2)`, then back to a double. `BigDecimal.valueOf(double)` works from the double's shortest string form, so the result matches the decimal the user sees. `new BigDecimal(double)` would carry the full binary expansion and bring back the same artifacts. I also avoid formatting to fixed decimal places, because the comment says the prefill has no fixed decimal places.

The `> 2` guard, the 0.0 default and the parsing of `提现金额` stay as they are. A test should check that 10.5 prefills as "8.5", that 2 or less prefills as "0.0", and that a balance which gives a noisy result under plain double subtraction now prefills without the tail.